Across the IM list adapters, including GroupMemberAdapter2, the recycled-view parameter of getView is spelled "converView" rather than the standard "convertView" that Android's Adapter contract uses. The misspelling makes the code look off, trips spell-checkers and lint, and slows readers who know the idiom. Rename it consistently in every adapter so the code reads like ordinary Android code, with no change in behaviour.

In GroupMemberAdapter2.getView, the parameter named converView is the recycled row passed in by the list. When it is null, the method inflates im_item_group_member2 into it, attaches a fresh ViewHolder as its tag and looks up the head ImageView and name TextView. Otherwise it reads the holder back from the tag. It then binds the avatar through ImageLoader and the name through UserInfoUtil, and returns the view. The only fault is the spelling of the name. Since Java parameter names are local to the method, renaming it changes nothing at the override or for any caller.

I'm doing a plain rename, not a refactor into a shared base adapter. The adapters use different layouts and holders, and a rename is easy to review and carries no risk. Each use has to change together: the null check, the reassignment, setTag, the findViewById calls, getTag and the return. Missing one leaves the file failing to compile, not quietly wrong, so the compiler catches it. The same misspelling exists in GroupMemberAdapter3, GroupManagerAdapter, FriendsListAdapter, GroupNotifiAdapter and ConversationListAdapter, and probably in other adapters too, so I'll grep the project for any remaining uses. A test adds little here; a clean build and a quick scroll through each list to confirm rows still recycle and bind correctly are enough.